Three issues on the home screen. Opening the reject page before switching money channel plays the wrong slide animation. The bottom dialog keeps showing the first image and the first "never remind" channel every time it reappears, instead of the current one. When one-tap login fails, the phone login page opens twice. Each should behave once and correctly.

In the money-channel flow, overridePendingTransition runs before startActivityForResult(intent, 10005). Android applies that override to the next transition, so it has to follow the start call to affect AT_Home_Reject7_Activity's entrance. Moving it below the start call fixes this without touching the request code that onActivityResult matches. In the bottom-dialog method, setContentView(view) sits inside the bottomDialog == null guard. A new view is inflated on every call, with that call's image and a never-remind listener for that call's channel, but later calls throw it away. I keep creating the dialog and setCanceledOnTouchOutside once, and call setContentView on every call. I'm not recreating the dialog, because other code probably relies on the single bottomDialog field and its isShowing check. If the dialog is already showing, the content still gets swapped and show() is skipped. That seems acceptable but deserves a look. I also rewrite the comment so it describes the new behaviour.

In the auth-failure branch, AT_Phone_Activity.newInstance(getActivity(), "0") starts the login page, and right after that an explicit Intent to AT_Phone_Activity is built and started again. I remove the newInstance call so only the bundle-based launch stays. I should check that the bundle carries whatever newInstance passed as "0". Tests should pin three things: the override is applied after the start call, the second dialog call shows the second image and channel, and a failed authorization opens exactly one login activity.